The lazily built static reverse mapping in the persistence classes can be seen half-built, or never seen at all, by other threads that call getReverseMapping at the same moment. Any caller should get either nothing yet or a complete, fully visible column-to-logical-name map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the code assigns a fresh HashMap to that field first and then fills it from logicalFields through getDbColumnFor. A second thread that arrives after the assignment sees a non-null field and returns a map that may still be empty or partly filled. The field is also not volatile, so even a finished map is not certain to be visible with all its entries on another thread. I want to build the map in a local variable, fill it completely, and only then publish it with one write to a volatile field.

I am choosing this over synchronizing the method. Two threads building the map at once is harmless, because both produce the same contents and the last write wins. Once a caller holds the map it only reads from it. The same pattern appears in many sibling classes, such as AccountsCancelled, TDInterestSIBase and SecurityCodeBase, where the field is sometimes named reverseMappingCache, so they all get the same treatment.

A test should call getReverseMapping from many threads at the same time. Each returned map should hold one entry per logical field, with ACCOUNTNO mapping to AcctNo.